The level analyzer in BaseLevelAnalyzer collects its fragment and elevation tasks in lists of Any?. It also calls prepareSchemaFragmentTask with the old argument names detalize and readSource. The introspection task types have been reworked around IntrospectionTask, so this code should build against the new API. It should keep typed task lists and request fragments that skip the dropped-object check and force full-level reading.

Right now BaseLevelAnalyzer builds fragmentTasks and tasks as ArrayList<Any?>. The reason is probably that the older task factory results had no usable common type from Kotlin. For each schema and object kind, it collects a sorted set of names and asks prepareSchemaFragmentTask for a task. It passes detalize = false and readSource = true. The introspection package now gives every task a common IntrospectionTask base, and the constructors no longer take an extra null argument. prepareSchemaFragmentTask now takes checkForDroppedObjects and forceL3 (plus forceFragmentMode) and builds a SchemaFragmentIntrospectionTask. The old named arguments no longer compile.

I will type both lists as ArrayList<IntrospectionTask>, which needs an import. I will map the old flags onto the new ones. detalize = false becomes checkForDroppedObjects = false, since this selection covers only some objects, not every object of a kind. readSource = true becomes forceL3 = true, since the aim is to raise these objects to full detail. I believe that mapping is right, but the semantics in the factory still need a look. The default for forceFragmentMode also needs checking. The code that builds the elevation tasks must return IntrospectionTask, not something nullable. A test should pin down that the same selection gives equal tasks with the expected flags, and that names come out sorted.